The free-coin "watch video" reward reads badly. It bumps the video counters through names that don't match the "Watch Video" daily quest and achievement they track. It credits coins through a setter/getter pair whose names say nothing about the coin balance. The reward popup is called a reward ad loader although it is a dialog. Rename these so this callback, the achievements screen and the spin wheel use the same vocabulary, with no change in behaviour.

Today `WatchAdCallback` does three things. It increments the quest video count and the achievement video count through `updateQuestVideoCount` and `updateAchievementVideoCount`, adding the "q-Watch Video" or "a-Watch Video" tag when each returns true. It still passes an empty list to `showUnlockToastsOnDialog` when neither does. Then it opens a `RewardAdLoader` of `TYPE_GIFT`. On collect, it calls `markCoinClaimed` and credits the coins with `setMccTimeout(getHLong() + amount)`. The names hide what is stored. "Watch Video" is daily quest 5 and achievement 9 in the achievements screen. The balance the spin wheel and achievements screen display comes from `getCurrentValue`.

So I move this callback onto the entry-numbered accessors, `updateTask5Progress`/`getTask5Progress` and `updateAchievement9Progress`/`getAchievement9Progress`. The coin credit goes through `getCurrentValue`/`setCurrentValue`, and the popup is referred to as `LevelUpDialog` with its `RewardListener.onRewarded(LevelUpDialog)` signature. I rename rather than add aliases beside the old names. Two names for one stored value invite exactly the drift this fixes. I still need to confirm the renamed accessors read and write the same stored keys, or existing players lose progress and coins. Every other caller of the old names has to move in the same step; the score card screen is one.

Ordering must not change. `markCoinClaimed` finds the item from the stored count, so it still runs before the balance is credited and before message 31 goes to `HomeScreen.messageHandler`. A test should check that one watched video raises quest 5 and achievement 9 progress by exactly one. It should check that collecting raises the balance by `amount`, that tags appear only when the update call returns true, and that the toast call still receives an empty list.